When the download list loads songs from the device, each album cover is read through a file descriptor or stream that the media provider hands out, and those are never closed. The artwork loader opens the cover a second time for decoding without closing the first stream, and the file-descriptor fallback drops its descriptor entirely. On a device with many songs this leaks descriptors every time the list loads or is pulled to refresh. Every cover that is opened should be closed once it has been decoded, and the tests should be able to prove it.

The test base class has a fake MediaStore, MediaProvider. It is a ContentProvider over an in-memory SQLite audio table. Today it answers query, insert and update, but it has no openFile. Any cover request therefore fails inside the app's artwork code, which swallows the exception. So the tests never reach the path where a cover is actually opened, and the leak in ApiService cannot show up there. In that code, the two-pass decode reopens the stream with res.openInputStream(uri) without closing the first one. getArtworkFromFile keeps its ParcelFileDescriptor in a local scoped to each branch and never closes it.

The app side is small. The first stream gets closed before it is reopened. The descriptor moves to the method's scope and is closed in a finally, using IOUtil.closeQuietly. The larger part is letting the fake provider serve real covers and report what happened to them. I give it an optional art file. When that is set, openFile opens it read-only and counts the hand-out in coversHandedOut. It returns a ParcelFileDescriptor subclass wrapping the real one, which removes itself from coversOpen when closed. When no file is set, openFile throws FileNotFoundException, so tests that don't care keep the current behaviour. I want to track the instances that are still open rather than just compare open and close counts, because an assertion that coversOpen is empty names exactly what leaked. A synchronized set and an atomic counter are used because the app probably decodes covers off the main thread.

I also add a held latch that query awaits, with a 10-second timeout so a forgotten latch can't hang the suite. That lets another test keep a list load in flight while it acts. Its exact use still needs a look in the tests that set it.

The download-list test gives the provider a cover file. It sets ALBUM_ID to -1 on one row so that both lookups are exercised: by album for one song, and by the song's own albumart URI for the other. It then checks that three covers were handed out and that none are still open once the list shows. I should confirm that three is really the number of opens the artwork path makes for those two songs, so the count pins the behaviour rather than an accident.